Our utility layer has parallel helpers that do the same jobs: two loggers, two toast helpers, a click-timestamp field and a PK flag each living in more than one class. CommonUtil still goes through the older duplicates (NineLogger, ToastUtils2, AppUtil, LiveRoomCache), while the live-room fragments already use LogUtil, ToastUtil, CommonUtils2 and PkConfig. Because of this the old classes cannot be deleted, and shared state can drift between copies. CommonUtil should rely only on the canonical helpers, with the same observable behaviour, so the duplicates can be retired.

CommonUtil is one of the last holdouts on the duplicate helpers. It logs large-screen and foldable detection through NineLogger.logDebugWithTag. It shows the non-200 server message in the props-count request through ToastUtils2.showMessage. The two rapid-click guards read and write AppUtil.lastClickTime. The room-launch path checks LiveRoomCache.pkEnabled before killing the existing MBLiveRoomActivity. The surrounding live-room code is already dropping those imports in favour of LogUtil, ToastUtil, PkConfig and CommonUtils2. So CommonUtil has to follow, or the old classes stay alive just for it.

Most of this is a plain swap with no change in behaviour. The log tags and messages stay the same: "screenUtils" with the isLargeScreen text, and "WindowManagerConfig" with the smallestScreenWidthDp and isFlat text. In the props callback, a result other than 200 still shows showMsg with GlobalState.appContext. propsCountCallback.onResult still runs after that when the callback is non-null. I am not changing control flow anywhere. Apart from the appConfig teardown, the only thing that changes is which class each call resolves to.

The click timestamp needs the most care, because it is shared state rather than a stateless helper. isRapidClick2 uses an 800 ms window and isRapidClick3 uses a 1000 ms window. Both treat a gap that is zero or negative as a normal click. Both store the time only when the click is accepted. They deliberately share one field, so both must move to CommonUtils2.lastClickTime together. If I move only one, the two guards stop seeing each other's clicks. The same applies to any other reader of AppUtil.lastClickTime elsewhere in the project. Those readers still need a look so that every guard points at one timestamp before AppUtil's field goes away. I am also updating the comments that name AppUtil, so they do not point at a class that no longer holds the field.

The PK flag raises the same concern. The launch check is now mContext instanceof MBLiveRoomActivity || PkConfig.pkEnabled, and the old room is still killed only when mIsFromHome is false. This is correct only if whatever sets the PK flag also writes PkConfig.pkEnabled. If some code still writes LiveRoomCache.pkEnabled, the check quietly reads a stale value, and a second room instance could survive. I need to check the writers, not just this reader.

The teardown of appConfig now calls shutdown() instead of release(), then nulls the field as before. I am assuming shutdown is the current teardown method on that config type and that it frees at least what release did. That is worth confirming against the class before relying on it. I considered leaving thin forwarding shims in the old classes so that callers could move gradually. That would keep two names for one thing, and it defeats the goal of deleting them. Changing the call sites directly is cleaner, and the compiler will flag anything I miss once the old classes are gone.

For tests, I want to pin down the click guards. For isRapidClick2, a click 500 ms after an accepted one is rejected, one 900 ms after is accepted, and the stored time moves only on acceptance. isRapidClick3 should behave the same way with its 1000 ms window. A mixed sequence across both guards should show they share one timestamp, and a backwards clock should count as a normal click. For room launch, setting PkConfig.pkEnabled with a non-room context and mIsFromHome false should kill the existing room activity, while mIsFromHome true should not. A non-200 props result should both show a toast and reach the callback.